The music library screen keeps garbage around in two cases. When an album reply parses but has no albums, or fails to parse, the album buffer and text are not cleared, so the next reply is appended to stale data and cannot be read. Search and track replies arrive in several packets, and each packet is decoded to text on its own. Characters that span two packets, such as Chinese titles, come out mangled. Album loading should always start from a clean state, and search and track results should show their text intact however the reply is split.

Right now the album branch of the message handler resets `albumBuffer` and `albumText` inside the album loop, next to `albumsLoaded = true`. That code only runs when `getJSONArray("albums")` returns at least one entry. A reply with an empty array skips the reset, and so does a reply that throws `JSONException`. The old text then stays in `albumText`, and the next reply is appended to it. After that the JSON is never valid again, and album loading stays broken until the screen is recreated.

I want to move the reset up so it runs as soon as the reply has been read, before the `try`. `msg.obj` is probably the same `StringBuffer` as `albumText`. If so, clearing it first would empty `buff` before it is parsed. So I take `buff.toString()` into a local `albumJson` first, clear the buffer and text, and then parse the local string. This is better than adding resets to the empty case and to the catch block: one reset point covers every outcome, including any other exception path I might miss.

For search (`onMuteData`) and tracks (`onVideoFrame`), every packet is passed to `StringUtil.bytesToString` and appended to `searchText` or `trackText` on its own. A multibyte character whose bytes fall on both sides of a packet boundary is decoded as two broken halves. The cause is decoding too early, not the charset. So I collect the raw bytes in a per-stream `ByteArrayOutputStream` (`searchBytes`, `trackBytes`). On the end packet I write that last body, decode the whole array once, append the result to the text, and reset the byte stream so the next reply starts empty. Non-end packets only write bytes.

Edge cases: `write(body, 0, body.length)` throws if `body` is null. I need to check whether a null body can reach these callbacks; the old `bytesToString(body)` may have handled it differently. Packets with `result` false are still ignored, as before. The byte streams are used only from these callbacks, but the callbacks probably run on a network thread. That is fine as long as each stream stays on one thread, since decoding happens before the handler message is sent. How `searchText` and `trackText` are reset stays as it is, and I should confirm that their existing reset code still runs.

A test should cover four cases. An album reply with an empty `albums` array followed by a valid reply must load the second reply's albums. A malformed album reply followed by a valid one must also load. A search or track reply whose multibyte character is split across two packets must decode to the correct string. Two replies in a row must not carry leftover bytes from the first into the second.